A trial open started from the home screen should show the best the box has to offer, but today it does not reliably stop on a prize from the box's top level (星耀). When a user toggles to the trial mode on the home page, starts the opening and presses open, the wheel should settle on a goods item from that top level, the first one listed for it. Users read the trial as a preview of the box's highlight, so the prize it shows has to match that level.

The trial path runs like this: on HomeFragment the user takes the box currently shown in vpBox, taps layoutToggle and then openPlayer. That launches NewOpenBoxActivity, which fills autoPollRecyclerView with goods. Pressing openBox spins the strip and writes the result into shopName. An existing test in this class checks that a draw lands on something inside the box's goods. I suspect the trial shares that logic, so its result ends up as any goods item rather than the top-level prize it is meant to showcase.

My plan is to make the trial's outcome depend on the box's level list from getBoxList(boxId). The first entry there should be the 星耀 level, and the trial should land on the first goods item in that level's getGoodsVos. I prefer this to filtering the strip by rank, because it gives one fixed, checkable answer. The box id, and the fact that this is a trial, probably have to be handed from the home screen to NewOpenBoxActivity along with the launch. Edge cases still need a look: a top level that lists several goods, and a box whose level list is empty or not ordered top first.

The new test goes through the real home flow. It depends on HomeFragmentTest.startHome and HomeFragmentTest.click being reachable from this class, and on boxAdapter, vpBox and openPlayer being visible to tests. It should pin down two things: the first level's getPrizeRank is 星耀, and the text in shopName equals the name of that level's first goods item.